Avatar thumbnail URLs are built through several copies of ImageUrlUtils that live in different packages and use different method names for the same job. They should all go through one shared utility, so avatar loading behaves the same everywhere and the duplicates can be removed.

TrackRankDialog currently imports ImageUrlUtils from app.base.common.image. It calls buildAvatarUrl with the item's faceUrl, its gender and a 100x100 webp suffix, then hands the result to Glide. Other screens do the same work through copies in other packages, under names such as buildFaceUrl, buildUrl and getAvatarUrl. The duplication is what causes trouble: any fix to how avatars fall back by gender or how suffixes get appended has to be repeated in every copy.

I'll point the import at app.upload.ImageUrlUtils and call avatarThumbUrl with the same three arguments. The suffix string and the Glide call stay as they are. The same edit has to happen in every caller, Kotlin and Java both, before the old copies can be deleted. I should probably confirm that avatarThumbUrl handles an empty faceUrl and the gender fallback the way the old buildAvatarUrl did. A test should check that it produces the same URL for a normal face URL and for a missing one, for each gender.